The OAuth login activity no longer compiles against the current util and http layers. It still imports and calls the old preference helpers (PrefsUtil and PreferenceHelper) and the old user-info call (HttpUtil.getUserInfo). It also takes its title string from a third-party SDK's resource class instead of the app's own R. The activity needs to be brought in line with the helpers the rest of the app now uses. Login has to keep reading the consultant suffix, caching the per-country function config, and fetching user info exactly as before, showing the app's own name in the title bar.

Right now this activity depends on two preference helpers. PreferenceHelper.getInstance().getString supplies authorized_consultant_suffix when the LoginBean is filled from the token response; the comment notes the suffix is not in that response. PrefsUtil.put caches the serialized function config under "APP_FUNCTION-" plus the selected country code. The user-info request after login goes through HttpUtil.getUserInfo. The title comes from com.networkbench.R.string.app_name. That is a fully qualified reference to a monitoring SDK's R class, which only works by accident if that SDK happens to ship an app_name string. It is probably the wrong label anyway.

The need is to realign this file with the current util and http APIs. I'm treating the replacements as existing APIs and not adding shims. SpUtils.getDefaultSp().getString replaces the suffix read. ConfigPrefs.putString replaces the config write. HttpUtil.fetchLoginUserInfo replaces the user-info call, and R.string.app_name resolves to the app's own resource. I could bring the old names back as thin wrappers so this file stays untouched. That would leave two parallel preference APIs, though, and the deprecated names would keep spreading. Updating the call sites is the smaller, clearer move. I still need to check that fetchLoginUserInfo takes the same HttpCallback<LoginUserInfoBean> and calls onSuccess with the same signature, because the anonymous callback body doesn't change.

The main edge case is storage continuity. The suffix has to be read from the same store and key the writer uses. If SpUtils' default store is a different file from the one PreferenceHelper used, the suffix will come back empty and consultant-scoped requests may break. The same applies to the config cache. Whatever code reads "APP_FUNCTION-" keys has to read them through ConfigPrefs, or the cached config turns invisible. I still need to grep for any remaining readers and for the code that writes authorized_consultant_suffix. The key strings themselves stay unchanged, which helps. The unusual com.salesforce.androidsdk.config.e_2.d call in the SalesForce branch is outside this work, and I leave it alone.

A test should cover three things. First, a suffix stored under authorized_consultant_suffix ends up on the LoginBean. Second, after a successful config fetch the JSON lands under "APP_FUNCTION-" plus the country code and can be read back through ConfigPrefs. Third, the title bar shows the app's own app_name. A build check confirms no references to the old helper classes or getUserInfo remain.